Several small defects in the main activity make the app crash or behave wrongly. Tapping a mailto link on a device with no mail app crashes, and any URL that merely contains "mailto" is treated as an email link. Cookie values that contain "=" are not read. Picking an image whose file path cannot be resolved crashes instead of telling the user. The two-argument file chooser ignores the accept type it is given. The login prompt dialog sets invalid input types and ignores its button labels. Each of these should behave correctly and fail gracefully rather than crash.

In shouldOverrideUrlLoading the email branch fires whenever `url.contains("mailto")`. That also matches ordinary http pages whose path or query happens to include the word, so the real scheme check is `startsWith("mailto:")`. The ACTION_SENDTO intent is then started with nothing around it. On a device with no mail client that throws ActivityNotFoundException and brings the activity down. I want to catch that exception and still return true, so the WebView doesn't try to load a mailto URL itself. Logging the exception is enough for now. A toast could come later.

In the cookie parsing, `temp.split("=")` splits a value like a base64 token with trailing "=" padding at every "=", and the trailing empty parts are discarded. The `cookieTemp.length == 2` check then passes, but CookieValue is set without its padding, and a value with an "=" in the middle gives more than two parts, so CookieValue is never set. Passing a limit of 2 keeps everything after the first "=" as the value. The name comparison stays the same. An empty value still gives two elements, because a limit keeps trailing empty strings.

In the image handling, `cursor.getString(column_index)` on the DATA column can return null for documents from cloud or other providers. `new File(null)` then throws. I'll check for null, show a toast saying the upload failed, and return early. I also set isFileSelecting back to true before returning. It still needs a look whether that is the right state for letting the user pick again, and whether the pending ValueCallback is left unanswered on this path. It probably is, and that may block further selections.

The overload `openFileChooser(uploadMsg, acceptType)` drops its acceptType and forwards "". It should forward the real value. In the input dialog, the input types are wrong. Passing TYPE_TEXT_VARIATION_EMAIL_ADDRESS without a class, or the raw 128, gives a variation with no class, which Android doesn't treat as text input. Each needs to be OR'd with TYPE_CLASS_TEXT, using the named PASSWORD constant in place of 128. The positive and negative buttons are hard-coded to "OK" and "Cancel", but the method has rightbuttonStr and leftButtonStr available, so the dialog should use them. I need to check that those names match the method parameters exactly.

For tests I'd cover these cases. An http URL containing "mailto" should load normally. A mailto link with no handler shouldn't crash. A cookie such as `name=abc==` should give `abc==`. A picked image with a null path should show the toast and not crash. The two-argument chooser should pass through the accept type. The dialog should show the caller's button labels and the email or password keyboard.